The test checking that the send list shows only the app's own hotspots, by profile name, hangs or runs without end under Robolectric. The client screen's searching arcs animate forever, so draining the main looper never finishes. The test should finish promptly and still check that the list holds exactly the expected hotspot entries after Wi-Fi turns on and scan results arrive.

Right now sendListShowsOnlyTheAppsHotspotsByProfileName builds a ClientActivity, sends WIFI_STATE_CHANGED_ACTION with the enabled state, and calls idle() on the main looper's shadow. Then it sends SCAN_RESULTS_AVAILABLE_ACTION and calls idle() again. The activity probably starts its searching-arcs animation once Wi-Fi is enabled. That animation reschedules itself on every frame through the Choreographer. idle() keeps running whatever is due, and with a self-renewing frame callback the queue never drains, so the test does not return. The fix has to stop the endless frames and still let the broadcast handling run.

I pause the Choreographer through ShadowChoreographer.setPaused(true) at the top of the test so frame callbacks stop driving the animation. I also replace each idle() with idleFor(Duration.ofMillis(100)), which bounds how far the looper advances even if something still posts repeatedly. I could try to stop the animation inside the activity itself, but that would change production code only for a test, and the comment records why the pause is there. A window of 100 ms should cover the receiver work and the adapter refresh. The assertion that the GridView adapter holds 2 entries has to keep passing, since that is the point of the test. Separately, AdsTest's banner test should stop ads before setup, because another test may have left them on.